When several system download rows share a URI, or have no URI at all, the app shows them as one task carrying the id and sizes of whichever row came last, so the other downloads disappear or show wrong progress. Each row should appear as its own task, and listeners should get correct per-task updates.

Right now the query loop looks up `requestCache[uri]` and reuses whatever task it finds. It then overwrites `downloadId` and the other fields on that shared object. Every row with the same URI string, including every row with no URI (key ""), therefore collapses into one `DownloadTask`, and the last row wins.

I still want the cache, because a task seen in an earlier query should keep its identity. So I reuse a cached task only if it is not already in this query's `requests` list. I check by reference, since `DownloadTask` may compare equal by content. Any later row with that URI gets a fresh task. When I store tasks, I keep the first cached one rather than replacing it, so the cache stays stable from one query to the next.

Elsewhere, the block that dispatches `onTasksRemoved(downs)` probably should report a change, not a removal. I'll notify `onTaskChanged` for each task, though I still need to confirm that this matches what the surrounding code does to those tasks.

A test should use two rows with the same URI and two rows with no URI. It should check that they produce distinct tasks with their own ids and sizes, and that a second query reuses the same first task object.